The animated visibility binding adapter always plays its slide-down and grow animation, even when the bound visibility means the view should be hidden. Hiding a view plays the expand animation instead of collapsing it, and the view's final visibility never matches the bound value. Hiding should play the same motion in reverse, and the view should end up in the requested visibility state.

Right now the adapter starts a ValueAnimator from 0 to 100. Its update listener moves translationY from -distanceY to 0 and interpolates layoutParams.height from zero up to 137dp, converted with DpConverter, always using animatedFraction. The incoming visibility argument is never read when choosing the direction, so a hide looks exactly like a show. I also can't see where the target visibility is applied; the attached BindingAdaptersFactorySetVisibilityInlinedApplyLambda2 listener has an unclear name, and I still need to check what it does on end.

The least invasive fix keeps the one animator and flips the fraction: I compute show from visibility == View.VISIBLE and use 1 - animatedFraction when hiding. That avoids a second animator or running the same one reversed. I'll use doOnEnd to set view.visibility to the requested value so GONE or INVISIBLE sticks once the collapse finishes. A test should check that a hide ends with height near zero, translationY at -distanceY, and visibility matching the argument, while a show still ends fully expanded and visible.